Alarm scheduling and cancelling for todo reminders currently runs through calls to oddly named helpers in the com.bumptech.glide package (g_2.d, g_2.O, g_2.T). These names say nothing about what they do and sit in an unrelated library namespace. Reminder call sites should use a clearly named alarm utility, so the reminder logic is readable and maintainable.

ReminderSaveTask cancels any existing alarm by converting todo.alarmId to Int and calling g_2.d(activity, it, todo.id). It then schedules a new one through g_2.O(activity, todo.id, triggerTime, …), which returns the new alarm id. The same pair of calls appears in ReminderCallback, and the cancel call alone appears in the delete paths. The reschedule variant g_2.T is used by the knowledge-base fragment and by TodoSaveCoroutine. I am mapping d, O and T to cancelAlarm, scheduleAlarm and rescheduleAlarm on an app.util.AlarmScheduler object. The arguments and return values stay exactly as they are, so the behavior in this file should not change. That includes the path where the cancel runs first even if the new schedule later fails.

I could rename each call site on its own, but that would leave the glide import behind. So every file that uses these helpers, including the f_2.a0 scope wrapper, has to switch together. f_2.a0 becomes lifecycleScope. A test should check two things: the cancel is called with the Int id and the todo id, and the returned alarm id is what gets stored.